Loading a record from JSON fails when an `inputter`, `dateTime` or multi-value group array holds an entry that is not a plain JSON string, such as a number or null. The whole record then cannot be read over one odd element. Such entries should be read as text: an empty value for null, otherwise the value's text form. This fix is needed across all the generated record and field classes.

Today the parsing code walks each array with `getString(i)`. In the `Date` group, the `getString` result goes to `T24TypesConvertibleHelper.toJson` as a delimited record whenever the entry is not a JSON object. In the `inputter` and `dateTime` arrays it is wrapped in a `DynTreeWalker`. With the org.json API, `getString` probably throws a `JSONException` when the element is not a string (JSON null, a number, a boolean). That exception aborts `_initialise` for the whole record even though one field is only slightly irregular. `optString(i)` takes the tolerant path instead. It probably returns an empty string for null and the `toString()` form for other scalars. Both are reasonable inputs for `DynTreeWalker` and for the delimited-record reader. Per-element type checks or try/catch around each call would also work, but would bloat generated-style code for no gain.

The same pattern appears in many sibling classes, including `OptionClass`, `ApplicationClass`, `ScSubAccRoutingRecord` and `CompareDifferencesRecord`, so all of them get the same swap. Tests should feed arrays containing null and numeric entries. They should check that parsing succeeds, that null becomes an empty value, and that a number keeps its text form. Plain string arrays must parse exactly as before.